KeywordSerializer, the serializer for the 14-element Keyword model, is still written against helper names that are not the kotlinx.serialization API: UnknownFieldHandler for unexpected indices and an unclear e(descriptor) call to decide whether defaults are written. Its sibling serializers in this package are being moved onto the real library types at the same time. Keyword should match them. It should compile against kotlinx.serialization and fail with the library's own unknown-field error. The "encode defaults" decision for each optional element should be asked about that element specifically, not about the descriptor as a whole.

Right now the class claims to implement GeneratedSerializer but has no imports for it or for anything it uses: StringSerializer, the Decoder/Encoder pair, the composite variants, SerialDescriptor and so on. The neighbouring serializers, such as FaceBeautyLicenseSerializer, SalesVideoTaskStatusResponseSerializer and BackgroundSerializer, are being pointed at kotlinx.serialization in the same pass. So the first job here is the same block of kotlinx.serialization imports. Keyword uses Boolean, Long and String elements, so I need BooleanSerializer, LongSerializer and StringSerializer, plus the encoding, descriptor, plugin-helper and UnknownFieldException types. I keep the set aligned with what the sibling files pull in so all of them read the same way.

The deserialize loop's default branch currently calls UnknownFieldHandler.throwUnknownField(index) and then returns null. The comment above it says an index outside 0 to 13 goes to that handler and no Keyword is built. The "return null" is only there because the compiler cannot tell that the handler never returns. If the handler ever did return, deserialize would silently yield null instead of failing. Throwing UnknownFieldException(index) directly expresses the intent in the type system, drops the unreachable return, and gives callers the exception type the library itself uses for this case. Format code that already catches that type will then behave the same for Keyword as for other models.

The encode side is the more interesting fix. Elements 4 through 13 are optional. Each is written only if it differs from its default (false, null or 0L) or if structuredEncoder.e(descriptor) returns true. What e means is unclear. More importantly, it takes only the descriptor, so it cannot answer per element, and all ten checks ask the same question. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes the element index. That lets a format or configuration decide element by element, and it is what the plugin-generated code in the sibling files is expected to call. I pass the same index that each branch already uses in its encode call, 4 through 13. Keeping those in lockstep is exactly the invariant the class comment warns about. Element 3, duration, stays unconditionally encoded with encodeLongElement.

I considered keeping a thin local wrapper named e that forwards to shouldEncodeElementDefault. It would need the index anyway, though, and a wrapper would only hide the real API. Calling the library method directly is clearer, and it matches how the other serializers are being updated.

Edge cases to watch: the nullable string elements (5 to 9 and 13) still go through encodeNullableSerializableElement with StringSerializer.INSTANCE. The boolean ones (4, 11, 12) and createdAtMs at 10 still use the primitive element encoders, so nothing changes about how values are written, only when. An index mismatch between the shouldEncodeElementDefault argument and the encode call would be easy to introduce and hard to spot, so I check each pair. The comments above the default branch and above the optional checks still mention UnknownFieldHandler and e(descriptor). They probably need updating so they describe the code accurately.

A test should round-trip a Keyword with every optional field at its default. Under a format configured not to encode defaults, elements 4 to 13 should be absent. With defaults encoding enabled, all of them should be present. It should also feed an input that yields an element index outside 0 to 13 and assert that deserialize throws UnknownFieldException carrying that index rather than returning null.